The enabled state of a pickup ranking setting item is read as a stored value. It should instead be resolved when it is asked for, so that scheduling and migration decisions in the ranking worker reflect the current setting rather than a snapshot.

Today PickupRankingWorker reads `isEnabled` as a property on PickupRankingSettingItem in two places. The first is during migration of the default alarm, where a morning item at TimeOfDay("8:00") is checked before enabling its period in the list and persisting its date. The second is when building work request data, where a disabled item gets the "cancel" action. I am changing the item class, outside this file, so that enabled-ness is exposed as a function that computes or reads the value on call. The property form goes away, and both call sites here must become `isEnabled()` or they won't compile. The logic stays the same. The condition and the "cancel"/null choice are unchanged.

I also need to search the project for any other readers of `isEnabled` on this class, since they will break the same way. A test should confirm that a disabled item still produces "cancel" in the work data and an enabled one puts null. It should also confirm that migration enables MORNING only when the item reports enabled at call time.